The download preferences screen misbehaves in several ways. If loading fails, or a single-video download resolves to nothing, the loading spinner never goes away. Re-opening rate selection after rates are already loaded leaves episode selection disabled. When fetching all video sources, one video with no result shifts every later result onto the wrong item. Several background requests also keep running and updating the view after the screen is torn down. I want the spinner always cleared, episode selection usable, results matched to the right videos, and no view updates once the screen is gone.

Most work in this presenter starts with Observable.just("") mapped to getMediaRatesObservable on the io scheduler. Only some of these chains are kept. The composites mRatesSubscriptions, mLoadVideosSizeSubscriptions and mSummarySubscriptions exist and are cleared in teardown. But the per-video size loop, the single-video download, the bulk "fetch all" chain and even loadAvailableRates drop the Subscription they get back. So loadAvailableRates calls mRatesSubscriptions.clear() on a composite that never holds its own request. Clearing at teardown cancels none of these chains, and they can still call into mView afterwards.

I'll route each chain into a composite. Size lookups go into mLoadVideosSizeSubscriptions and the rates request into mRatesSubscriptions, which makes the existing clear() there actually cancel the previous request. The single-video and bulk download chains have no composite that fits. Putting them in mRatesSubscriptions would let a rates reload cancel a running download, so I'll add a separate download composite. It must also be cleared in the same teardown that clears the other three, or the fix is only half done. I could switch to isInactive() checks inside every callback instead. That still leaves the io work running, and this file already follows the composite pattern.

The spinner bugs both come from where the indicator is switched off. In the load path around the subscription with a Timber throwable log, only onCompleted calls setLoadingProgressIndicator(false). An error ends the stream without onCompleted, so the error handler must hide it before showError. In the single-video download, a null result is filtered out and onNext never runs. The existing comment says onCompleted still runs in that case and refreshes the summary. Hiding the indicator there as well covers the null case. Calling it again after onNext already hid it does no harm.

loadAvailableRates returns early when mIsRateLoaded is set, and it does that before anything touches episode selection. That is why episode selection stays disabled on later visits. I'll keep the isInactive() guard as its own check. In the already-loaded branch I'll call setSelectEpisodeEnable(true) before returning, so the view ends up in the same usable state a fresh load would probably leave. This needs a check against the onNext branch to confirm it enables episode selection the same way.

The bulk fetch concatenates one observable per available item and keeps a one-element int array as the position. The current comment admits the mapping only holds when every item yields a non-null result. A null is filtered out without moving the index, so every later result lands one item early. Advancing index[0] inside the filter when it sees null keeps the nth emission tied to the nth item. The filter sits after observeOn, so the index is only touched on the main thread, in the order concat emits. No synchronization is needed. I'll update the comment to match.

Tests should use immediate schedulers and a mocked view. An error in the load path should hide the loading indicator and show the error. A null single-video result should hide the indicator and still request the summary. A second loadAvailableRates after success should enable episode selection without showing rate progress. A bulk fetch with a null in the middle should attach later rates to the right items. After teardown, a delayed source should not call the view.